The load tasks and click listeners still call the fragment through short, unclear accessors such as c(), a() and d(). They should use the standard fragment calls for getting the activity, starting an activity and reading resources. That way the code reads plainly and keeps working as the host fragments are cleaned up.

In onPostExecute, ExtraPageLoadTask builds the top GoodsAdapter2 when none exists. It takes its context from this.host.c(), a name that says nothing about what it returns. The same pattern shows up in PageLoadTask2, TomorrowLoadTask, MoreGoodsTask and CategoryButtonBuilder. SearchActionListener, MenuItemClickListener and GoodsClickListener also use a() to start activities, and CategoryButtonBuilder uses d() for resources. Because these callers go through one-letter accessors, the host classes can't get proper names. The host probably exposes getActivity(), startActivity() and getResources() directly, so I'll point every caller at those. I won't add wrapper methods with better names. I also won't touch the adapter logic here: the null check, setItemWidth(App.pxToDp(topItemSize)) and footer attachment stay as they are.

Nearby files also need to move from Utils to App for pxToDp and fetchText. CategoryListLoadTask needs the same kind of renaming too. getActivity() can return null if the fragment detaches before onPostExecute runs. That risk is probably the same as before, since c() likely returned the same activity, but it's worth checking. A test should confirm the top list gets an adapter built with the host's activity once topAdapter is null.